The deep-link tests only check the second half of a link's journey: given a link the splash has already handed on, the main screen opens the named tab, video or search. Nothing checks that a link opened outside the app, for example tapped in a browser, actually reaches the app's splash screen. A broken manifest intent filter would therefore pass unnoticed. The tests should prove the whole path, from the link opened elsewhere through the splash to the main screen.

Today DeepLinkTest only feeds URIs straight into the resolver and into MbDeepLinkHandler. The existing assertions show that a "laligatv://search/final" link yields the search text "final", and that an unknown path resolves to Tab.UNKNOWN. The test never asks the system which activity would take such a link. So the intent filter that routes an ACTION_VIEW, BROWSABLE intent to MbSplashActivity is untested. I want a test that builds the intent a browser would send and asks the application's PackageManager, via resolveActivity with MATCH_DEFAULT_ONLY, which component answers it. That check exercises the real manifest merge under Robolectric instead of trusting a hand-built component name. MATCH_DEFAULT_ONLY matters because the filter must also declare the DEFAULT category for a real launcher or browser to pick it.

Resolving the intent covers the first hop. For the second, I use main.MainScreen.splashToMain with the backend stub running and the link's data. It probably drives the splash and returns the intent it starts, so I can assert that the extra under DeepLinkRegistry.extraKey carries the same Uri. That ties this test to the existing ones, which already prove what the main screen does with that extra. The backend has to be started and stopped in a finally block, as the other onboarding tests do, because the splash talks to it. The class comment also changes to say that a link opened elsewhere reaches the splash.